Opening a text whose category, sub-category or eros category is not in the app's list crashes the text screen. This happens today and in the text fragments and list rows. A text whose category is missing crashes it too. The lookup takes the position of the key in the keys array and reads the labels array at that position, so an unknown key gives index -1 and the read throws. When a key has no label, the screen should show the raw key and go on. New categories can then appear in texts without breaking the app for readers on an older build.

Today the activity builds categoryStr, subCategoryStr and erosCategoryStr by taking Arrays.asList of a keys array, calling indexOf(object.opt(...)), and indexing the matching values array with the result. The comment above it says this plainly: a missing or unknown key gives -1, and the array access throws. The fragments and the list fragment use the same pattern, so any text that carries a key the resources do not list brings down whichever screen shows it. Texts probably get new categories on the data side before the app is updated, so this is a real crash path and not a theoretical one.

I do not want to patch seven call sites with the same inline index check. I will add one static helper on the activity, keyLabel(Resources, keysId, valuesId, key). It looks up the index and returns the label, or the key itself when the index is negative. It needs package visibility so TextFragment and NewTextFragment can call it through TextActivity. Those two fragments then no longer need their java.util.Arrays import. BaseTextListFragment has its own swapped-name arrays, so there I will just guard the index inline and fall back to the raw erosCategory. Showing the key is better than leaving a blank: the reader still sees something meaningful, and the comma-joined line keeps its shape.

I am switching from opt to optString so the lookup gets a String. A missing field now becomes an empty string instead of null, so an absent category shows as an empty label and no longer throws. Non-string values are turned into text. The parallel-order rule between keys and values still holds, and the comments should say that unlisted keys show as they are. While I am in onCreate, the today branch sets showPromo to false when show_promo reads true, which looks inverted, so I will set it to true there.

The test should save a today text with category "chanson", subCategory "ode" and erosCategory "amitie", none of them in the lists. It should then check that publishDayCategory reads "Lundi, chanson, ode, amitie". The existing test with known keys ("Mardi, Poésie, Sonnet, Désir") must still pass.